The pause-menu tests carry cryptic tags such as "J22" and "J23" in their class comment and in every test method name (for example a_j22PauseMenuFreezesTheLevelAndResumeGoesOn). Someone new to the project cannot tell what these tags mean, and the names are harder to read than they need to be. The tags should go, so that each test name and the class comment describe only the behaviour under test. The alphabetical ordering of the tests and what each test checks must stay exactly as it is.

PauseTest runs its methods in name order because of @FixMethodOrder(MethodSorters.NAME_ASCENDING). It opens the pause menu with SOFT_LEFT and checks that it freezes the level and that resume continues. It then checks the objectives count, pausing through hideNotify on the canvas, the exit confirmation, restarting the level and returning to the title. Each method starts with a letter prefix (a_ through f_) followed by a "j22" or "j23" tag. The class Javadoc starts with "J22" and "J23" as well. These tags mean nothing in the code, and it is unclear what they refer to, so they only make the names noisier.

I'll drop the tag from each method name and from the Javadoc, and keep the letter prefixes. Those prefixes are what fixes the execution order. The tests share state through the static emu and depend on running in sequence, with the level still paused or reloaded from earlier steps. Renaming a_j22PauseMenu… to a_pauseMenu… keeps a_ ahead of b_, so the order stays the same. I considered removing the prefixes as well, but that would break the order under NAME_ASCENDING, so they stay. The test bodies stay untouched: pickRow indices, actionType values and the position check against 22 * TileMap.tileHeight + 18 all remain as they are.

Other test classes probably use the same tag style, and the cleanup should cover them too. I'll also search for anything that refers to these methods by name, such as build filters or docs, because a rename would break those references. There's no new behaviour to test. The suite should run with the same results as before, and this class should keep its ordered a_ to f_ sequence.